The edit page for category plans sets its back-button images and delete-button background with raw numeric resource IDs. These numbers silently break or point at the wrong asset whenever resources are added or reordered. The page should refer to its drawables and colors by name, like the other pages now do.

CatePlanEditPage builds its title bar and delete button in code. backButton.setButtonImage gets two bare integers for its normal and hover images, and the delete button's selector gets a bare integer for its normal color next to R.color.bg_e. The file therefore already uses R for one color, so the import is probably in place, but it still carries these raw IDs. Those values are fixed at build time. Any change to the resource table can shift them onto a different asset with no compile error. The fix is to swap each literal for the matching named constant: R.drawable.favorite_page_service_uncheck_normal and _hover for the back button, and R.color.item_bg_normal for the selector. These are the same names the other pages use for those numbers.

I keep the hover and normal order exactly as it is, so nothing looks different. I leave the view IDs from setId(2) alone, because they are view IDs and not resource references. The other pages already have the same swap, and they also have the R import. A check should confirm that the back button and delete button render as before, and that the project still compiles once the resources are regenerated.